The show-net-connectivity action in the ECAD module compares and builds events using bare integers: 14 when it broadcasts a model event, 3 and 9 when it reacts to model events, and 9 and 17 when it handles collaboration and remote events. Nobody can tell what these numbers mean without looking them up, and any renumbering of the event types would silently break the action. The event handling should say plainly which event it means, by name, while behaving exactly as it does today.

Right now the action builds a VueModelEvent with type 14 in two places. One is when it runs locally on the first selected entity. The other is when it replays a matching remote request under a locked collaborative view. In onModelEvent it re-evaluates its enabled state on ECAD pages for types 3 and 9. In onCollaborationEvent it handles collaboration event 9, and inside that it handles remote event 17. The comment even says "Types 3 and 9", which shows the numbers carry meaning but the code never states it. From context these numbers are probably the show-net-connectivity model event, entity-changed, selection-changed, the remote-model-event collaboration event, and the remote show-net-connectivity event.

I'll replace each literal with the named constant on the class that owns the type. That gives VueModelEvent.ONSHOWNETCONNECTIVITY, ONENTITYCHANGED and ONSELECTIONCHANGED, CollaborationEvent.ONREMOTEMODELEVENT, and RemoteModelEvent.ONSHOWNETCONNECTIVITY. Local constants in this class would only move the magic numbers somewhere else and could drift from the real definitions. Using the owning classes' constants keeps one source of truth. Because the switch statements need constant expressions, the fields used as case labels must be compile-time constants, meaning static final primitive ints. I still need to check that each one exists with exactly the value it replaces: 14, 3, 9, 9 and 17. If a value differs, behaviour changes silently, and if a constant is missing, it must be added rather than guessed. Note that VueModelEvent 9 and CollaborationEvent 9 are different things and must map to different constants. The "Types 3 and 9" comment could also be reworded to name the events.

Behaviour should not change at all. A test should check three things. First, running the action broadcasts a model event whose type equals VueModelEvent.ONSHOWNETCONNECTIVITY. Second, entity-changed and selection-changed events re-evaluate the enabled state only on ECAD pages. Third, a remote show-net-connectivity event received while the collaborative view is locked replays selection only when the first type and name pair matches the local first selected entity.